Several classes no longer compile because some parameters carry the same nullness annotation twice, such as `@NonNull @NonNull` on the `onCreateView` parameters in `AdWebFragment`. Each parameter should have a single annotation so the build passes and the nullness contract stays readable.

In `AdWebFragment.onCreateView`, each parameter is annotated twice: `@NonNull @NonNull` on the inflater and `@Nullable @Nullable` on the container and saved state. Neither annotation is repeatable, so the compiler rejects the duplicates. There is also a second pair of `androidx.annotation.NonNull`/`Nullable` imports after the `org.json` imports. The same pattern shows up in `ShapedScrollView`, `ShapedTextView` and `RoundedImageView`, so I'm fixing them together. Even a repeated identical import that compiles is noise.

The fix is to keep one annotation per parameter and drop the redundant import pair. I need to check that this file still has its own earlier `androidx.annotation` imports, as `RoundedImageView` clearly does. Otherwise the remaining annotations won't resolve and I'd have to keep one pair instead. Behavior, including the `super.onCreateView` call and the `marker` call, stays the same. The build itself is the check: a clean compile of each touched class, with no change in what the fragment or views do at runtime.